The payment screen shows a course's price and total to two decimal places, so a 9.9 course reads "￥9.90", while the discount line already reads a plain "￥0". Prices on this screen should read as whole yuan, with no decimals, so the three lines look consistent.

In the code that fills PaymentActivity's views, txt_price and txt_price_result both format Float.valueOf(video.getPrice()) with "￥%.2f", and txt_price_discount is set to "￥0". Changing the precision to "%.0f" in both price formats gives whole-yuan text. Java's formatter rounds rather than truncates, so 9.9 shows as "￥10". I prefer that to casting the float to an int, which would show "￥9" and understate the price. Halfway values such as 9.5 should round up under the formatter's rounding.

Only the displayed text changes. The tag on txt_price_result still holds the unrounded Float from getPrice(), so anything that reads the tag probably still sees 9.9. That gap between the shown and stored amounts needs a look wherever the tag is used. The purchase-flow test in OrdersTest currently expects "￥9.90" on txt_price_result for a 9.9 course and should now expect "￥10". That pins down both the whole-number format and rounding up.